The date-picker listeners carry a boolean called yearOnly that actually means the opposite: when it is true the full yyyy-MM-dd date is shown, and when false only the year is. Parameters are also named paramInt1, paramView and so on. The flag and parameters should get honest, descriptive names, with behaviour unchanged.

Today DateClickListener sets yearOnly to true, then passes that value both to AppUtils.showDatePicker and to a new DateSetListener. In onDateSet, when yearOnly is false the target shows only the first four characters of the formatted date, and otherwise the whole yyyy-MM-dd string. So the flag really means "show the full date". I could keep the name and invert the value and the branch, but the same boolean also goes into showDatePicker, and I would need to check how that method reads it. Renaming it to fullDate keeps every value and branch exactly as it is, which is the lower-risk fix.

I'll rename the field, the constructor parameter and the comments in both DateClickListener and DateSetListener. I'll also swap the paramX names for the standard callback names: view, year, month and dayOfMonth in onDateSet, and dialog and which in the Cancel, Reset and ClearFlag dialog listeners. Callers of showDatePicker probably need a look for the same naming. A test should pin that a true flag yields "yyyy-MM-dd", a false flag yields only the year, and month 0 formats as "01".